The manage tab should show the shop's label, such as a brand tag, exactly as the server sends it in the shop detail's basic info. Today nothing checks this. A label from the backend should appear on the shop badge and be visible, so merchants see their real shop type.

The existing tests in ManageFragmentTest drive the app through AppFlow. They open home, switch tabs and read text from views. The phone number test is an example: it reads R.id.content and compares it to a backend value. Nothing covers the shop badge, tv_shop_icon. The label probably comes back asynchronously with the shop detail call, so a plain assertion straight after switching tabs would race the network.

I'll reset Backends and stub "shop.detail.shopBasic.label" with a distinctive value, "品牌". Then I open home and go to tab 3. I wait with AppFlow.waitFor until the badge text matches, rather than sleeping. After that I assert with AppFlow.seen that the view is actually visible, not merely filled in while hidden. I reset Backends again at the end so the stub can't leak into other tests. Whether the fragment really binds this field into that view still needs a look in ManageFragment.